Our list builders, key handlers and state callbacks use a one-argument function interface with an unclear name. Kotlin and Compose code that expects a standard single-argument function cannot take them directly. They should work wherever such a function is expected, with the same behaviour as today.

Each of these classes implements E3.c_2 and puts its logic in c(Object). That covers ChannelListBuilder, RowsListContent, SectionListBuilder, DpadKeyHandler, ResizeModeAction, ItemKeyLambda and the rest. The logic itself is sound: casting the scope to w.i_2, the checkNotNullParameter calls, the variant switches. The problem is only the contract. A LazyColumn content block or a key-event callback is typed as Kotlin's Function1, and a c_2 does not fit that type. I could wrap each instance in an adapter at its call site, but that adds a layer everywhere. ItemKeyLambda already extends kotlin.jvm.internal.Lambda, so it probably sits more naturally beside invoke anyway.

So each class should implement Function1<Object, Object> and rename c to invoke, leaving the bodies untouched. Any caller that still calls .c(...) or types a field as E3.c_2 needs a look and an update. The SectionListBuilder comment that says "c casts" should be updated too. DpadKeyHandler's parameter is named invoke. That is legal, but it may be worth renaming. Tests should hand these objects to code typed as Function1 and confirm the same results. ResizeModeAction should still set the resize mode. ItemKeyLambda should still throw IndexOutOfBoundsException for an index outside items.